Click handlers across the activities that open other screens use Intent variable names like intent1, intent2 and in that say nothing about their purpose. Rename them, or inline the one-shot launches, so the navigation code reads clearly, without changing which screen opens or what extras it gets.

In CaiWuDetailActivity, the yingfu_lay branch of onClick builds an Intent called intent2 that opens CaiWuOrderActivity. It passes billEntity as "data" and "inOrder" as "type", but only when billEntity.inOrder is non-null and non-empty. Otherwise it shows a toast. No other Intent is declared in that branch, so the numeric suffix means nothing. I'll rename it to plain intent. This is purely cosmetic. The guard, the extras and the toast stay exactly as they are. I'll still check that no other case in the same switch declares its own intent without braces, since a name clash there would break the build.

The other activities get the same cleanup. Where an Intent only wraps a class and is started right away, I inline it. Where extras are attached, I give it a descriptive name such as orderIntent or roomsIntent. Nothing changes at runtime. A navigation test that checks the "data" and "type" extras on the launched intent would pin down that the behaviour is unchanged.